The intro screen class does not compile. Its four view fields carry a bare view-binding annotation that names no view ID. The code also calls the image effect, the pager and the page-change listener through short, unclear names such as e(), c(...), j, a(...) and d(...), and these do not match the ViewPager and KenBurnsView APIs the project builds against. The screen should build again and behave as it is meant to: bind its views, pause the image effect on destroy, and update the "next" label and the page indicators when the page changes.

Right now the activity declares mImageEffect, mViewPager, mTvNext and mLayoutPage with @BindView and no argument, so the binder has no resource to look up. The other calls fail to resolve as well. onDestroy calls mImageEffect.e(). The pager setup calls mViewPager.c(new ViewPager.j() {...}) and overrides a, d and c. The body of d already holds the real page-selected logic: it switches mTvNext between title_join_now and title_next at the last intro image and walks the children of mLayoutPage. So the intent is clear and only the names are wrong.

I'll give each annotation its ID. These are img_effect, view_pager_help, tv_next and layout_page, matching the fields. FragmentDragDrop uses layout_page for its own mLayoutPage too, and that is fine because the two sit in different layouts. I'll map the listener to addOnPageChangeListener with ViewPager.OnPageChangeListener, and map its methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The signatures settle which is which: only one takes (int, float, int), and the single-int method with the real body is onPageSelected. The call in onDestroy becomes pause(), which keeps the existing null check on mImageEffect. A clear() or stop-style call does not fit a KenBurnsView being torn down, so I'm not using one.

The same renaming is needed in FragmentDragDrop, YPYFragmentTab and the generated _ViewBinding classes, and the binding code has to move to butterknife's Utils. The intro activity's binding class probably needs that too, and I should check it. A test should confirm that the label reads "join now" only on the last page and that onDestroy runs without crashing.